The consult detail screen's voice playback is fragile. Tapping between voice messages does not reliably count as switching, because the URLs are compared by reference instead of by content. A voice that was paused can leave stale pause state behind when the user moves to a different voice. After a playback failure the screen can keep working with a dead player. Each tap leaves the previous background URL check and its HTTP connection lingering. On teardown an already-invalid player can throw, and the static activity reference keeps the closed screen alive. Playback, switching and teardown should be robust and not leak.

In the voice click handler, the code decides whether the user picked a different voice by comparing `ConsultDetailActivity.this.voiceUrl != voiceUrl`. That is a reference comparison. Two equal URL strings built separately look "different", and the code then resets the player and animation for what is really the same voice. I'm switching this to `TextUtils.equals`, which compares content and handles null. The same branch stores the new URL but leaves `isVoicePause` alone. A pause on the old voice can then probably carry over and make the new voice act as if it were resuming, so I clear `isVoicePause` when the URL changes.

In the playback error path, the player is stopped and released inside a try that swallows `IllegalArgumentException | IllegalStateException`, but `mMediaPlayer` keeps pointing at the dead instance. Later code that checks `mMediaPlayer != null`, such as the switch branch calling `reportListenDuration`, would then act on a released player. I null the field after the try so it reflects reality. In `onDestroy` the cleanup only catches `IllegalArgumentException`. `stop()` on a player in a bad state throws `IllegalStateException`, which would crash during teardown and skip `release()`. I widen that catch and call `release()` there so native resources are still freed. `onDestroy` also never clears the static `instance`, which holds the destroyed activity. I clear it only when it equals `this`, because a newer instance may already have replaced it.

`checkIfStartPlayVoice` creates a new single-thread executor on every call. Only the latest executor is stored, and only that one is shut down in `onDestroy`, so earlier threads are never shut down. I call `shutdown()` on the previous executor before making the new one. I chose `shutdown()` over `shutdownNow()` on purpose: the pending URL check still runs to completion, and its network read isn't interrupted halfway. In the reachability check, the `HttpURLConnection` is never disconnected. I hoist it out of the try and disconnect it in a `finally`, so this happens on success, on a non-200 status and on an exception. The early `return false` in the catch still passes through the `finally`.

Tests should pin down these behaviours:
- Clicking the same voice via an equal but distinct URL string does not reset the player.
- Switching voices after a pause starts fresh playback.
- A failed play leaves `mMediaPlayer` null.
- Repeated taps leave at most one live executor.
- `onDestroy` survives a player in an illegal state and nulls `instance` only when it matches.